Across the app's activities, custom views and list adapters, every view lookup is still followed by an explicit cast to the widget type, such as ImageView, TextView, SeekBar or the custom circular seek bars. This is leftover boilerplate from older Android APIs. It clutters the code and draws redundant-cast warnings. The lookups should read cleanly without these casts, and behaviour should stay the same.

In ControlActivity's onCreate, each widget is fetched with findViewById and then cast by hand. That covers the duration picker (HoloCircleSeekBar), the volume picker (HoloCircleVolueSeekBar) and the three ImageView buttons for play, stop and mute. On the API level this project probably compiles against now, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them in place is the smallest fix. Keeping the casts and suppressing the warning, or moving to view binding, are bigger moves than a cleanup calls for. The same edit applies to the other activities, RendererControlView and the array adapters. In AppItemArrayAdapter the cast on getItem is redundant for the same reason, since that adapter is already typed to AppItem.

The edge cases are places where there is no typed target to infer from. A call like ((TextView) convertView.findViewById(...)).setText chains straight off the lookup, so that cast has to stay. Only casts on plain assignments can go. The runtime behaviour does not change: a layout mismatch still throws ClassCastException at the assignment. A build check matters most here. Everything should compile with the casts gone, which depends on the compile SDK level and still needs confirming. A quick launch of each screen then confirms the widgets still bind to their listeners.